On the maintenance pre-order screen, two selections can go stale. A car model picked under one brand stays selected after the user switches to a different brand. An appointment time that was valid for one date stays in place after the user moves to a date where that time has already passed. Either way the order can be submitted with inconsistent or past values. A brand change should clear the model. A date change should drop a time that has become past.

Choosing a brand in the onCar_Mode_Seleced callback sets selectedBrand, updates tv_car_brand and fetches the new series list through getCarBrandModeList, but selected_car_mode keeps the old brand's model. I'll null it there. The model's display label probably needs clearing too, so I should check how the model view is filled. The time picker checks selectedTime against selectedDate only when a time is picked. It appends ":59" to the chosen time so the current minute still passes. When the date picker later sets selectedDate, nothing re-checks the existing time, so picking 10:00 for tomorrow and then switching to today, late in the day, leaves a past slot selected.

In the date callback, after selectedDate is set, I'll repeat the same comparison the time picker does. That means building date plus selectedTime plus ":59", comparing it with now through DateUtil.compareToday, and clearing selectedTime and tv_time if the result is negative. Reusing the identical rule keeps the two checks consistent. Rejecting the date instead would be wrong, because the user wants the date and only the time is invalid. I'll guard with TextUtils.isEmpty so nothing happens when no time has been chosen yet. The time picker's comment should say the check also runs on date change. Tests should cover a past time on today being cleared, a future time kept, the current minute kept, and the model cleared on brand switch.